When refreshing the today-recommendation list fails, for example because the fragment's view is gone after detaching, the error is only logged and the loading overlay stays on screen and blocks the user. Any failure while loading the list should also dismiss the loading indicator.

LoadRecomList wraps the whole refresh in a try/catch. It rebuilds the layout manager and adapter each time and sets tv_num to the adapter's item count followed by "首". On any exception the catch only calls printStackTrace. The loading overlay was probably opened through LoadingUtil before this method runs, and it is probably closed on the success path. A failure such as a null view after detach skips that close, so the spinner stays stuck.

The smallest fix is to call LoadingUtil.Loading_close() inside the catch. I am not moving the close into a finally block, because I would first need to confirm where the success path closes the overlay, and I do not want to call it twice. I should check whether Loading_close tolerates being called when nothing is open. The javadoc needs updating to say that the catch also closes the overlay. A test should force an exception, such as a detached fragment, and assert that the loading overlay is dismissed.